When a Word document is saved as .docx, a run's shadow effect is lost. This applies whether the shadow came in from w:shadow or was set through Format > Font. Reopening the saved file shows the text without a shadow. Shadowed runs should keep their shadow through a .docx save, and plain runs should stay without one.

The run-properties writer in WordExporter writes w:b. Then, for a run a in paragraph p, it writes the complex-script bold, italic and size, and it writes outline, emboss and imprint, each gated on `a != null` and the matching check on `styles`, such as isHollow or isEmboss. Shadow has no check like that, so w:shadow is never written. The test reads shadow back with `styles.isShadow(a, p)`, so that query exists. Reading w:shadow probably already works, since the test expects it to.

The fix is a new w:shadow element, written the same way as its neighbours. It goes between outline and emboss, with the same `a != null && styles.isShadow(a, p)` guard, and the comment that lists these properties should name shadow too. A test should open a paragraph with three runs: one with w:shadow, one where shadow is applied through setShadow and setLeafAttributes, and one that is only bold. After a save and reopen, isShadow should be true for the first two, false for the third, and the text should be unchanged.